The offline video recording screen has three problems. When a recording is uploaded, the customer's name and other Chinese text reach the back-end garbled. After the screen closes, it stays held in memory as the current instance. And when the back-end's queue answer has no results, the user gets no message: the upload neither finishes nor reports anything. The back-end should receive the text exactly as the page gave it. A closed screen should be released. A malformed queue answer should show the "接口异常" notice, keep the screen open and send nothing back to the page.

The offline video tests already cover a successful upload. They start a local HttpServer that returns a fixed JSON answer, record, cancel the preview, press upload, wait for the screen to finish, and check the `videoState` callback the page receives. The camel-case test builds its own server inline, reads the request body and then throws it away. Nothing checks what the app actually sent. That is how garbled form fields went unnoticed. `UploadVideoRequest` builds each text part with a plain `StringBody`, and that probably falls back to a charset that cannot carry Chinese. Giving `StringBody` the request's `encode` charset fixes the sending side. The test has to prove that the name arrives intact.

So I'm pulling the server setup into a helper, `answering(answer, sent)`. It appends each request body, decoded as UTF-8, to a `StringBuilder`, replies with the given answer, points `VIDEO_SERVER_URL` at itself and returns the server so the caller can stop it. The camel-case test then checks that the sent text contains "张三", the customer name the test page supplies. This needs a check against the fixture. Using one helper also keeps the new test from repeating the server boilerplate. I'm checking with a plain contains rather than parsing the multipart body, because the boundary and part layout aren't what matters here. Intact characters are.

The second gap is the answer that carries `error_no` 0 and `error_info` but no `results` array. The activity probably indexes into the results without checking, so it either fails or quietly stops. The new test, `queueAnswerWithoutResultsIsTold`, pins the expected behaviour. `ShadowToast` eventually shows "接口异常", the screen is not finishing, and `page.received()` stays empty, so the page never gets a half-made `videoState`. I'm waiting with `Page.until` because the answer is handled off the main thread. The activity code that reads the queue answer still needs a look so that it treats a missing or empty results array as an error.

The third gap is the activity's static instance. `OfflineVideoActivity.getInstance()` probably keeps pointing at a finished screen, which holds its views and camera state alive. The successful-upload test now ends with `page.leave(screen)` and asserts that `getInstance()` is null. I'm putting this check after the screen has finished normally, not in a separate test, because clearing should happen on teardown whatever path led there. I need to confirm that `Page.leave` drives the lifecycle down to destroy and that the activity clears the field there.

Related upload code elsewhere gets the same treatment. `FaceHttpRequest` gets charset-aware string parts, an error result for non-200 status codes, JSON-quoted stack traces and a connection shutdown after each request. Those are outside this file, so this file only needs `assertNull` added to its imports.